Several participant lookups in the DAO can leak database connections. If a query fails before the code reaches its explicit connection close, the connection is never released, because cleanup only covers the result set and statement, or there is no cleanup at all. One lookup also logs a SystemException and then continues as if nothing went wrong. Another ignores the contract object passed in and works on a blank one. Connections should always be released, failures should reach the caller, and the caller's contract should be the one used.

In the participant-details lookup, the code calls conn.close() before the fill steps run. Its finally block calls BaseDAO.close(results, prepStmt), so the connection is only released on the normal path. Any exception before that explicit close leaves the connection open. The catch for SystemException only logs it, so the method carries on to its debug timing and return as though it had succeeded.

The withdrawals query has the same problem in a worse form. It declares results without initialising it and has no finally block, so an SQLException skips both results.close() and conn.close(), and the statement is never closed either.

I want to keep the early close, because the comment says the connection is deliberately released before the fill steps. So after each explicit close I set conn to null, and I let the finally block call the three-argument BaseDAO.close(results, conn, prepStmt). The finally block then releases the connection only when the explicit close was never reached. I also need to check that BaseDAO.close skips null arguments and tolerates an already-closed result set, since results.close() still runs first in the withdrawals method. Initialising results to null is needed so the finally block compiles. I rethrow the SystemException so callers see the failure.

Separately, the method that builds the loan-balance figures creates a fresh ContractVO even though a contract c is passed in. Whatever the caller set on c, or expects to get back on it, is probably lost. Using c directly fixes that, and I should check the callers really pass a non-null contract.

Tests should make the statement or query throw and then confirm the connection, statement and result set are closed. They should check that a SystemException from the details lookup propagates, confirm a successful run does not close the connection twice, and confirm the passed-in contract is the object used.